Cards never show the groups they joined because nothing in the app answers the groupProvider routes, so every group search comes back empty. A group is really a forum, so the forum part should answer these routes. The card's group lists should then show real forums.

Today the card module's GroupModuleRouter sends getMyGroupBySearch to the host groupProvider. Its own javadoc says the app has no group module, so nobody provides the route and a card counts as in no group. The doc also says type "2" means the groups the card joined. A group here is a forum, and the forum part already keeps the forums stored for each card. So the fix is for the forum part to answer toon://groupProvider with a GroupProvider module and its mirror. That beats keeping the empty-by-default behaviour in the router.

The mirror maps /getMyGroupBySearch onto getGroupBySearch and binds arguments by the names keyWord, type and feedId. That means the router's parameter names must match those keys. The router's javadoc has to change too. It should stop promising an empty result, name the forum part as the one that answers, and give the types as "1" for groups joined and "2" for those the card leads. A test should check that a search with a feed id, a type and a key word returns that card's stored forums whose names hold the key word. It should also check that the two type values are not swapped.